The student home screen shows a version label with "1.0.8" written into the code, so it goes stale whenever the app's version is bumped. The analytics calls on this screen pass bare numbers such as 1204090601 that say nothing about which event they report, and the same numbers are repeated on other screens. A dialog class name is misspelled, and a local variable named after a URL actually holds the safety code. I want the label to follow the build's version, and I want the events and names to be readable, while the server keeps receiving exactly the same event codes.

In initView the version label is built from R.string.app_version, a space, and the literal "1.0.8". Nothing ties that literal to the build, so every release needs someone to remember to edit it. The splash screen has the same weakness: checkVersionAndStart compares each stored UserVersion against String.valueOf(1000008). I want both to read from BuildConfig, VERSION_NAME for the label and VERSION_CODE for the splash check, so the build configuration is the only place a version is declared. This still reads the build's own version and not the installed package info, and the comment above the label should say so.

One edge case needs a look. If the build's versionCode is not currently 1000008, existing installs will match no stored UserVersion on their next launch. They will then go down the uiPathUpdate branch once. I need to confirm the gradle values before relying on this.

The reporting calls are the bigger readability problem. MainInfoActivity passes raw integers to Api.notifyActionInfo: 1204090101 on page load, 1204090201 for the service-setting button, 1204090202 for rules, 1204090203 for records, 1204090204 for self-reminders (twice), 1204090205 and 1204090206 for the temporary-use flow, 1204090207 for the message center, 1204090601 after the WeChat binding check, and 1208180401 for the back key. BaseActivity and SplashActivity send the same kinds of literals, and so does the rule-invalid dialog. I will gather them as named constants in a shared ActionCode class under config. Each call site then states its meaning, for example B_MAIN_RULES or SYSTEM_BACK. The descriptive Chinese text arguments stay exactly as they are. The one hard requirement is that every constant carries the same number as the literal it replaces; otherwise the server-side statistics silently split. I will check each mapping by hand, above all 1208180401, which is used in both MainInfoActivity and BaseActivity.

The dialog class RuleLoseContolalDialog becomes RuleLoseControlDialog. That renames the class file, and every constructor call must follow, including the two in doBusiness for guideVersion 2 and the default case. The layout resource dialog_lose_contral and the style stay as they are, so nothing visual changes. Callers elsewhere in the project still need a search. In initView the local variable read from the "PASSWORD" extra is called weprotectUrl even though it is handed to SafetyCodeDialog as the code. Calling it password removes a misleading hint; the non-empty check and the dialog flow stay the same.

The same cleanup goes into the neighbouring files so the naming stays consistent. In BaseActivity, hintKbTwo becomes hideKeyboard, and showSingleBtnBGDialog gets meaningful parameter names. The message parameter can be final, so the extra alert copy is no longer needed. In SplashActivity, the error constants ERROR_DOAT and ERROR_REQUEST are renamed after the first-launch API they describe. Any subclass or caller that uses hintKbTwo or the old constant names has to be updated at the same time, or the build breaks. That part is mechanical, but it needs a project-wide search.

A test should pin down that the label text equals getString(R.string.app_version) plus a space plus BuildConfig.VERSION_NAME. Every ActionCode constant used here should be asserted equal to the integer it replaced. The splash check should treat a stored version equal to String.valueOf(BuildConfig.VERSION_CODE) as current. RuleLoseControlDialog should still build and report its show and back events for both variants.